The release group screen cannot do two things the other list screens can. Tapping a release does not open its details, and picking a release type does not filter the list. The view model also no longer builds against the reworked remote source and release-list key. This covers observing the group header, looking up the title of a missing group, and keying the release list.

What is wanted: a release tap opens that release's details, and the type filter narrows the list. The chosen filter should survive recreation, as it does on the actor screen. The view model should build and behave as before against the current data layer.

Today `ReleaseGroupViewModel` only reads. Its resolvers observe the group header and the releases. For an id-based group, a `NotFoundError` posts the group's title as an event instead of reporting an error. There is no way for the screen to ask it to navigate or to change the filter.

The data layer it depends on has probably shifted under it. It calls `observeReleaseGroup` and `getGroupTitle(targetId = …)` on `repository.remoteSource`, posts `SectionTitle.GroupTitle`, and builds `ReleaseListKey.ReleaseGroup(targetId = …)`. These probably need to become `observeDownloadStatus`, `applyDownloadFilter(releaseGroupId)`, `SectionTitle.Group`, and the `groupId` parameter. The name `observeDownloadStatus` is unclear for what still maps to a name and description in `ReleaseGroupViewData`. I'll check that it really emits the group's data before relying on it.

For navigation I add `navigateToReleaseDetails(releaseId)`. It hands `router.forward` a destination from `NavigationFactory.forReleaseId`, so the view never builds destinations itself.

For filtering I add `filterReleases(type)`, which only writes the `MyBooksFilterType` into `savedState` under "filter_type". I use the saved state rather than a separate LiveData so the choice survives process death. It also uses the same key the actor screen reads, so the release flow can keep reacting to the saved state. I still need to confirm that this class actually reads "filter_type" from the saved state with `distinctUntilChanged`. If it does, re-selecting the same type won't refilter.

I make the constructor `internal`. This matches `ActorViewModel`, keeps construction inside the module's factory, and stops outside code from wiring it by hand. Any call site outside the module has to be checked.

Tests should pin these down. `filterReleases` should leave the given type in `savedState["filter_type"]`. `navigateToReleaseDetails` should forward exactly the destination for that id. A `NotFoundError` should post `SectionTitle.Group` with the title looked up for that group id, while any other error still goes to `publishResult`. `observeReleases` should request the list keyed by the group's id.